A tile missing from the persistent cache is handed to the network fetch, but its "being retrieved" mark is dropped right afterwards. Culling can then start the same tile again. Each tile should be fetched once, and later views and restarts should read it from the caches.

Right now, when `persistentCache.get(tileId)` returns nothing, the task calls `layer.fetchTile(tile)` inside the try block. The finally block then runs `components.retrievingTiles.remove(tileId)`. I am making the TMS `FetchTileTask` constructor put its tile id into `retrievingTiles`, so an in-flight download is marked. With the call in its current place, that mark is wiped the moment the fetch task is created. A later culling pass would then see the tile as free and fetch it again. The fix is ordering: clear the cache task's own mark first, then start the fetch. I hoist `bitmap` out of the try and call `fetchTile` after the finally when `bitmap` is null. This probably also covers stored data that fails to decode, not only an empty cache. If the try throws, the finally still clears the mark, the exception propagates, and no fetch is started.

Other raster layers that do not mark their own fetches probably need a look. The test should count `fetchTile` calls. Panning away and back should add none. A fresh start on the same persistent cache path should also add none, because every visible tile should come from the memory or persistent cache.